Several screens decide things with string helpers whose names are unclear (qb0.C, qb0.X). The client onboarding step uses them to choose whether the WhatsApp access row appears and whether the name is long enough for the photo error and the Next button. Because the names say nothing, readers and the comments can't tell what is being checked. The wanted outcome is that these checks read as what they are, a blank-text test and a whitespace trim, consistently wherever they appear, with no change in behaviour.

Right now the plan step shows the WhatsApp access row only when qb0.C returns false for clientPhoneValue. The profile step shows the "profile photo is required" error when there is no photo file and the length of qb0.X applied to the name, after toString(), is at least 3. nameReady for the Next button uses the same length rule together with a photo. Judging by how they are used, qb0.C is probably a blank check that treats whitespace-only text as empty, and qb0.X is probably a trim that returns a CharSequence, which is why toString() follows. The logic is sound. The problem is that both the code and its comments depend on names that say nothing, so someone reading "waits until the name reaches 3 characters as measured on qb0.X's result" has to look up the helper to follow it.

I plan to call the standard Kotlin helpers directly, StringsKt.isBlank and StringsKt.trim, and to update the comments so they name those helpers. I considered adding small local wrappers with clearer names, but that adds one more layer for every reader to learn, while the stdlib names are already familiar to anyone working on the code. I also need to make sure the replacement has exactly the same semantics as the old helpers. In particular, isBlank has to keep treating whitespace-only text as blank, and trim has to keep removing whitespace at both ends. Otherwise the WhatsApp row or the 3-character gate would quietly change. I also need to check that the file resolves StringsKt.

The same helpers are used in other files: the TontineScreen save condition, the LinkImportAction link checks, VoiceInputKt's delivery, polling and JSON reading, and TontineScreens2's activity and search filtering. Those files should change together so no call to qb0.C or qb0.X is left behind, and their comments should be updated too. Any remaining qb0 members I don't convert still need a look.

Tests should fix the boundaries, since this change is only meant to rename. A phone made only of spaces must still hide the WhatsApp row, and a real number must show it. An empty name, or one like "Al" or "  Al  ", keeps the photo error hidden and nameReady false. "Ana" without a photo shows the error, and "Ana" with a photo enables Next.